The lock list on the index screen keeps listening to the quarefen/CM node after the activity is destroyed, so a finished screen still reacts to database changes and holds its Firebase listener. Once the activity is gone, the list should stop following the database, and a test should guard this behaviour.

Right now getlocklist binds every child of quarefen/CM to a room_row view through a FirebaseRecyclerAdapter. Its doc comment says the list follows changes for as long as the adapter is attached. Nothing stops that listener when the activity goes away, so the adapter outlives the screen and keeps applying updates. I want IndexActivity to override onDestroy, call super, and then call cleanup on the adapter it gets from mLockList. Doing this in onDestroy rather than onStop fits the current behaviour, where the list follows the database the whole time the screen exists. The doc comment needs rewording to say the list follows changes until onDestroy cleans the adapter up.

For the test, I seed an account and one CM entry, set the activity up through an ActivityController, and read the adapter's item count. Then I drive the controller through pause, stop and destroy, write another CM entry, and assert that the count is unchanged. Holding the adapter reference from before destroy is what shows the listener is really detached.